The log fragment that lists log lines and opens session forms cannot be read or maintained. Its lifecycle, menu and view callbacks have short names such as a, v0, q0, w0, x0 and b. Its event subscription goes through an unclear h.a.a package, and it extends a BaseFragment at a package path that is being moved. The fragment should be written against the standard Fragment and greenrobot EventBus APIs and the relocated BaseFragment, the way its sibling fragments are being updated, and it should keep its current loading, sorting and navigation behaviour.

Today this fragment overrides methods with unclear names. There is a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v0, q0, w0, x0, a(Menu, MenuInflater) and b(MenuItem). It registers and unregisters for results through c_2.b().c(this) and c_2.b().d(this), and marks its result handler with @m(threadMode = r.MAIN). It keeps its inflated view in a field called Z. It reaches resources through K() and the activity through i(), and opens preferences with b.q.a_2.a(i()). The comments and the call order make the intent clear enough. v0 is the resume hook that registers and loads, q0 the pause hook that unregisters and hides progress, and the a/b pair with the menu arguments builds the options menu and handles its clicks. None of this can be checked against framework documentation while the names stay as they are.

The need is mostly about names, but one part changes behaviour. w0 and x0 set G = true and never call their super methods, and what G means is unclear. I want onStart and onStop to call super.onStart() and super.onStop() the way every other lifecycle override here already does. That way the base class and the framework see the normal call chain. onStart still notifies logAdapter of data changes, and onStop does nothing beyond calling super.

For events I am using the greenrobot API directly: EventBus.getDefault().register(this) in onResume, unregister in onPause, and @Subscribe(threadMode = ThreadMode.MAIN) on onResult. I am keeping the registration in onResume and onPause, not moving it to onStart and onStop. The sibling log and schedule fragments pair it the same way, and that pairing keeps a second register call on the same instance from happening. The main thread mode matters because onResult touches refreshLayout and the adapter directly.

The fragment depends on other code that is moving with it. BaseFragment moves to app.ui.base. The progress helper is now dismissProgress instead of hideProgress. The view field becomes rootView. The application settings are reached as XmobileApplication.appSettings instead of settings, including in the sort-by-id check. I still need to confirm that the relocated BaseFragment really declares rootView and dismissProgress with matching visibility, and that appSettings exposes getTitle, getListSortMode and isSortById. Preferences come from androidx.preference.PreferenceManager.getDefaultSharedPreferences(getActivity()), which probably needs the androidx preference dependency. The schedule and test fragments get the same treatment.

Some edge cases must not change. The initial sort still reads "SortNewOnTop" and falls back to the list sort mode being DefaultNewOnTop or FixedNewOnTop. onResume still loads only when logLines is null or empty. A fresh list and adapter are still built in onCreateView. onResult still stops the refresh spinner even for failed results. Item clicks still skip lines with no details before starting SessionFormActivity with the "model" extra. setHasOptionsMenu(true) has to stay in onCreateView, or the sort item disappears and onOptionsItemSelected is never reached.

A test should cover the lifecycle pairing. After resume the fragment is a subscriber, and after pause it is not. A posted LogLineBatchResult reaches onResult on the main thread and clears the refresh state. Starting and stopping the fragment does not fail because a super call is missing. The options menu shows the sort item with id 1, and selecting it flips the order. Tapping a line that has details launches SessionFormActivity, and tapping one without details does nothing.